The contact-information screen is hard to maintain. It depends on types with unclear names: a generic `g3.a_2` base for its User and ResumeInfo type holders, and a `SwitchButton.d_2` listener whose callback is just `a`. Nobody can tell what these do without digging. Other pages are moving to Gson's standard type-token class and EventBus, so this activity should match. There is also a visible problem: after user data loads, the phone, WeChat and QQ values and their visibility flags should come from the user that was just stored in the view model. Today they may not match it.

Right now `ContactInformationActivity` declares `UserTypeToken` and `ResumeTypeToken` as subclasses of `a_2<...>`, imported from `g3`. The surrounding code uses them for Gson-style type capture, and the sibling activities build `new a_2<User>(){}.getType()` and hand it to `Gson.fromJson`. So `a_2` is probably acting as Gson's type token under a name that is unclear. The switch handler is an anonymous `SwitchButton.d_2` that overrides `a(SwitchButton, boolean)`. From how it is used, that is a checked-change callback. I'll extend `com.google.gson.reflect.TypeToken` directly and use `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. That keeps the behaviour and makes the intent readable. I'm not wrapping or aliasing the old names, because the other pages are doing the same swap (`PerfectInforActivity`'s tokens, `AddUserInforActivity`, `WithdrawActivity`'s `InfoListTypeToken`), and keeping one convention is the point. I still need to check that `SwitchButton` actually exposes that listener name and that every remaining `a_2` or `d_2` reference across the project is updated. If any are missed, the build breaks.

The functional issue is in the load callback. It calls `viewModel.userLiveData.setValue(mUser)`, but then it fills `ContactInfomation` from `userInfo`: `mobileShow`, `mobile`, `wechatShow`, `wechat`, `qqShow`, `qq`. What `userInfo` refers to there still needs a look. It is probably not the freshly parsed object, so the contact live data can disagree with the user live data. I'll read every field from `mUser` so both live values come from one source. The `== 1` checks for the visibility flags stay as they are.

A test should parse a user JSON where the three show flags differ, for example 1, 0 and 1. It should check that `contactInfoLiveData` reports `phoneVisibility`, `wechatVisibility` and `qqVisibility` to match, and that the phone, WeChat and QQ strings equal the ones on `userLiveData`'s value. A second check should flip a switch and confirm that `onCheckedChanged` still runs the tag-based branch.